In the gift list, the free-call tip is supposed to hide 3 seconds after it appears. If some other gift item's view detaches from the window during those 3 seconds, the timer is cancelled and the tip stays on screen. Only detaching the view that is showing the tip should cancel its hide timer.

Right now the binder keeps one `disposable` for the 3-second countdown that hides the free-call tip. `onViewDetachedFromWindow` disposes that timer whenever any holder detaches, as long as the timer is still running. The binder is shared across every row, so scrolling one unrelated gift item off screen kills the timer for the row that is actually showing the tip. That row then keeps its tip visible. Because `AppPrefs.setRoomFreeCallTipShown` has already recorded the tip, it is only hidden on a later bind.

My fix is to remember which view the timer belongs to, by storing it in a field when the timer starts. On detach, I dispose only if `holder.freeCallTip` is that same view. I considered holding a disposable per holder, but only the most recent timer is ever kept, so tracking one view is enough. A test should check two things: detaching a different holder leaves the tip to hide after 3 s, and detaching the tip's own holder still cancels the timer.